The login, phone-login, phone-bind, reset-password and set-name screens reference a custom edit-text class that is no longer the one used. They cast to and declare `com.obririx.earfun.page.main.weight.CustomEditText`. The widget in use is `CustomEdittext` in the `page.device.weight` package. Every binding and its comments should refer to that class, so these screens compile and inflate with the right view type.

`FragmentLoginBindingImpl` passes views to its superclass by position. Slots 3 and 1 are cast to `com.obririx.earfun.page.main.weight.CustomEditText`, and slot 10 is cast to a `Button`. The explaining comment names the same class. If the layout and the superclass field types now use `com.obririx.earfun.page.device.weight.CustomEdittext`, these casts either stop compiling against the superclass constructor or throw at inflation. I am repointing both casts at the new fully qualified name and the comment at the new class name. I leave the slot order and every other cast alone, since swapping same-typed slots would compile and silently miswire views.

Patching only this file would just move the mismatch somewhere else. The abstract bindings and the implementations for phone bind, phone login, reset password and set name all declare or cast the old type, so they have to change in the same step. The layout XML probably names the widget class too and still needs a check. Any fragment or activity code that imports the old class also needs to be looked at. A test should inflate each of these layouts and confirm that the fields such as `phoneEt`, `codeEt` and `pwdEt` are `CustomEdittext` instances.